The group image preview callbacks, starting with the theme-creation error callback, implement an RxJava single-argument action through an unclear type name, rx.b.b_2, instead of the library's public functional interface. Switch them to the standard RxJava action type so they are readable and compile against the real RxJava API.

ImagePreviewErrorAction wraps a GroupImagePreviewActivity. When called, it casts its argument to Throwable and passes it unchanged to onThemeCreateError. It declares rx.b.b_2 as both its interface and the return type of its static create factory. The type name tells a reader nothing, and the code probably should compile against RxJava's own rx.functions.Action1. The behaviour is already right. Only the type reference is wrong, so I keep the body and the cast, and change the implemented interface and create's return type to Action1.

Adding a generic parameter such as Action1<Throwable> is tempting, and the message-package actions already use one. I keep this one raw instead, like its sibling ImagePreview* actions, so the cast and call sites stay as they are. Every other rx.b.b_2 user, including the callers that pass create's result to subscribe, still needs a look. A test should check that an error routed through create reaches onThemeCreateError as the same Throwable.